When the product "more info" screen loads a second product in the same fragment, rows that were hidden for the first product stay hidden. This holds for the field rows and the promotions block. Fields such as the observation and the promotions of the new product then never appear, even though they have values. Each product's rows should show or hide based only on that product's own data.

Today setCampo in ProdutoMaisInfoFrag sets a row's layout to GONE when the value is null, blank after trim, or a Float not above zero. Otherwise it only binds the property. It never sets the row back to VISIBLE. The promotions code behaves the same way: with nothing to show, it hides ProdutoMaisInfoFrag_lyPromocoesContains and returns, and no path makes it visible again. So when setProdutoID is called on a fragment that already showed a product lacking those fields, the stale GONE state carries over. The fix is to make each row visible when it has a value, and to make the promotions container visible once there are promotions.

The cost row, ProdutoMaisInfoFrag_lyCusto, is the exception. setComponentes already sets its visibility from the parameters, so forcing it visible would override that choice. I skip it in setCampo instead of resetting every layout at the start of the method. The test opens the view with product 2, switches the fragment to product 1, and waits for the server. It checks that the observation "Pão, carne e queijo" and the 10-unit 5% promotion both show.